The download screen's rewarded-ad listener takes its reward argument as an unclearly named internal Google ads type instead of the public rewarded-ad reward type. That ties us to library internals that can change. The listener should accept the public reward type while still letting the user proceed after earning the reward.

Right now DownloadScreenListener implements RewardCallback, and its onUserEarnedReward takes a parameter of type vw from com.google.android.gms.internal.ads. The body never reads that parameter. It only logs "User earned the reward." under the ADS_REWARDED tag and then calls proceed() on the DownloadScreen. Relying on an internal class with an unclear name is brittle, and the natural fit is com.google.android.gms.ads.rewarded.RewardItem, the public reward type. So I swap the import and the parameter type and leave the body alone.

Because the method has @Override, the RewardCallback interface in the rewards package has to change to the same signature. Every other implementer and every caller that passes a reward through probably needs updating too, and I still need to check those. A test should confirm that delivering a RewardItem to onUserEarnedReward still calls proceed() on the screen.